Two problems in how HTTP requests are built. A POST whose handler supplies no body fails instead of going out with an empty body. And when the request URL already has a query string, the extra query parameters are appended in a way that produces a malformed URL instead of merging into the existing query. Both should just work.

For HttpPost and HttpsPost, the request building passes whatever buildBody() returns straight into builder.post(). Subclasses without a payload probably return null. okhttp's POST requires a non-null body, so the call likely throws. The simplest fix is to substitute an empty RequestBody created with a null media type and a zero-length byte array. This keeps the abstract contract unchanged. Forcing every subclass to return a non-null body would be the alternative, but it touches many handlers for no gain.

For the URL, buildQuery() appears to return a string with its own leading separator, and it is appended blindly. If the URL already contains '?', that gives a second '?'. My approach is to check url.indexOf('?') and, when one is present, drop the first character of the query and prefix '&'. That assumes buildQuery always starts with a single separator character, which still needs a look.

Tests should cover a POST with a null body that sends an empty body, a URL without '?', and a URL with an existing query that ends up joined with '&'.